This image and unknown-format extractor is written against opaque short type and method names instead of the public Media3 extractor API. That makes it hard to read, review or reuse alongside other Media3 extractors. It should implement the standard Media3 extractor contract with the usual lifecycle method names. The BMP and PNG kinds should delegate to Media3's single-sample extractor with their file signatures and MIME types. The format-wrapping kind should republish its format through the Media3 format builder as text/x-unknown, with the source's sample MIME type carried as codecs. Behaviour should otherwise stay the same.

The class has three modes, chosen by `kind`. Kinds 0 and 1 forward every lifecycle call except release to a delegate built with a 16-bit file signature (16973 for BMP, 35152 for PNG), a signature length of 2 and an image MIME type. Kind 2 wraps a format. It accepts any input when sniffing and does nothing on seek. On read it skips `Integer.MAX_VALUE` bytes per call, returning 0 to continue and -1 once the input ends. On init it declares track 0 of type 3, installs a seek map with duration -9223372036854775807L, ends tracks, and pushes a rebuilt copy of the wrapped format. Everything is expressed through names like `gk2`, `hk2`, `sw7`, `jv2` and single-letter methods `a` through `f`, whose meaning is unclear at the call site.

What I need is for the class to speak the Media3 extractor API directly. That means implementing `Extractor` and renaming the overrides to `release`, `sniff`, `seek`, `read` and `init`. The parameters become `ExtractorInput`, `PositionHolder` and `ExtractorOutput`, and the delegate becomes `SingleSampleExtractor`. Since `sniff` and `read` throw `IOException` in that interface, my overrides have to declare it too. The kind 2 body maps onto `skip`, `track`, `seekMap`, `endTracks` and `TrackOutput.format`. For the seek map I use `SeekMap.Unseekable` with the same duration constant, and I keep the value literally rather than switching to a named constant. That keeps the change mechanical.

The one place that needs care is the delegate constructor. The current call passes signature, MIME type, then length. Media3's `SingleSampleExtractor` takes signature, length, then MIME type. So I reorder the arguments rather than keep the old positions; a straight rename would not even compile with a string in the int slot. Signatures and length stay exactly as they are.

The kind 2 format rewrite is the least obvious part. Today it takes a builder from the format, sets its field `o` to a normalized "text/x-unknown", and copies the format's field `p` into the builder's field `k`. I am reading these as sample MIME type on the builder side, and as the source's sample MIME type moving into codecs. I express that with `buildUpon`, `setSampleMimeType(MimeTypes.normalizeMimeType(...))` and `setCodecs(format.sampleMimeType)`. The comment gets updated to say so rather than talk about lettered fields. That field mapping is an inference, so I want a test to pin it down rather than trust my reading.

Some things I leave untouched. The empty switch in `release`, the unused private `seekTextFormat`, and the int-kind constructor with BMP as the default branch all stay. The class name and public fields also stay, so callers that construct it by kind or by format only need the format parameter type updated. Any caller passing the old format type will need to pass a Media3 `Format`; I should check the project for such constructions.

Tests should cover a few things. Kind 0 and kind 1 need to sniff true on inputs beginning with the BMP and PNG signatures and false otherwise. They should also emit a single sample with the right MIME type through a fake output. Kind 2 should sniff true on arbitrary bytes and return 0 from `read` until the input is exhausted, then -1. After `init` it should expose one track of type 3, an unseekable seek map, and a format whose sample MIME type is "text/x-unknown" and whose codecs equal the wrapped format's original sample MIME type.